The Task completion callback in TaggedHolder and its EnumMap factory don't build. A finished task must resume the waiting coroutine with its result, rethrow its exception, or cancel it, and EnumMap creation must keep rejecting keys of the wrong enum type.

When a Task completes, the listener handles three cases. With no exception it either cancels the continuation or calls resumeWith(task.result). That passes the bare value where resumeWith expects a Result, so it does not type-check. The failure path wraps the exception through com.bumptech.glide.f_2.d. That name is unclear, and it pulls in a package that has nothing to do with this code. I'll use the standard library's Result.success and Result.failure instead, so success and failure both resume the continuation correctly without the unrelated dependency. The cancel branch stays as it is.

In createEnumMap, Kotlin rejects EnumMap<Enum<*>, Any> because EnumMap's key has a recursive enum bound. Using Nothing as the key type satisfies that bound. The cast was unchecked anyway, and at runtime EnumMap still checks keys against the class it was given.

Tests should cover both parts. A suspended await should get back a successful task's value, see a failed task's exception rethrown, and end up cancelled for a cancelled task. The enum map should accept a TimeUnit key and throw ClassCastException for a String key. A non-Class type should still raise JsonTypeException.